When the applet host stops an applet, for example when the page is left or hidden, the font2 applet keeps its animation thread running. When the page comes back, start() calls start() on a Thread that has already been started, and that call fails. The wanted result is this: stopping the applet ends the loop, and starting it again brings the animation back.

Right now font2 creates its thread once, in init, and start() clears fin and calls thr.start(). Only destroy sets fin. There is no stop() override, so the host's stop leaves run() looping. Every frame of that loop costs a pause of about 30 ms. A second start() then calls start() on a thread that is already alive or already finished, and Java allows a thread to run only once. fin is also a plain boolean. The host's thread writes it while run() reads it on the animation thread, so run() may never see the change.

I'll make fin volatile and add a stop() that sets fin, joins thr, and then makes a new Thread(this) so the next start() has a thread it can start. The join means that when stop returns, the loop has really ended, which takes about one frame and one pause. I'll update the field and init comments to match. The other applets get the same stop override. A test should run start, stop, start and check two things: the first thread is dead after stop, and a live thread is running after the second start.